The audio player screen misbehaves in several small ways. When there is nothing to describe, the "listening to" text still appears as a bare template wrapped around an empty string. The blinking indicator keeps running after the service connection is lost. A playlist error broadcast whose status text is not a recognised status makes the screen crash. The shuffle and repeat indicators always start out grey even when shuffle or repeat is already on, so they only show the right colour after a change. Each of these should show the real state instead of a wrong or empty one, and an unknown status should be handled without crashing.

In describeItem the text is built from title, album, year, artist and maybe a URL, and a null item leaves it empty. The method then always returns getString(R.string.listening_to, text). So an empty description still comes back as the template with nothing filled in, which callers probably cannot tell apart from real content. I want an empty description to stay empty and only non-empty text to be wrapped. The comment above the method says the result is always wrapped, so I need to update it to match.

The disconnect path clears pendingItem and sets audioService to null, but blinker keeps going. With no service there is nothing for it to signal, so I stop it there. blinker can be null at that point, so I check it first. Whether anything restarts it on reconnect is worth a look, but I won't change that here.

In the broadcast receiver, the ERROR action reads the STATUS extra and passes it straight to PlaylistStatus.valueOf. The comment even says this throws for an unknown name. An IllegalArgumentException raised inside onReceive would take the activity down. The only visible effect is for ERROR_EXPANDING, so the simplest fix is to catch IllegalArgumentException and return, ignoring the broadcast. I could add a default branch or look the name up by hand, but valueOf inside try/catch is enough and keeps the switch as it is. A null extra is already skipped by the text != null check.

At setup the shuffle and repeat ImageViews get a flat inactiveColor filter. The comment says the icon updaters switch them to activeColor when they are on, but nothing calls those updaters at setup. So a screen opened while shuffle or repeat is on shows them as off. Instead of setting the filter directly, I call updateShuffleIcon(getShuffleMode()) and updateRepeatIcon(getRepeatMode()), so the first draw uses the same logic as later updates. This depends on inactiveColor and activeColor being set before these calls, which they are just above. It also depends on getShuffleMode and getRepeatMode giving sensible values before the service binds, which I should check. I'll reword the colour comment so it no longer says the icons "start" inactive.

Tests should check four things. describeItem returns an empty string for null, and wrapped text when there is a title. An ERROR broadcast with an unknown STATUS does not throw, while ERROR_EXPANDING still stops the progress. The blinker stops on disconnect. The shuffle and repeat icons open in activeColor when those modes are already on.